The tracker server's base address is written out as a literal in several places, and BaseFragment points at a different host than the device adapter and BaseActivity do. Every network call should reach one server, defined in one place, so switching hosts is a single edit.

In DevicesAdapter, the delete-device flow builds a Retrofit 1 RestAdapter with a hard-coded endpoint string. BaseActivity's getDevicesRegistered does the same with that string. BaseFragment uses an entirely different host. So which server a call reaches depends on which screen it starts from, and any move to a new host means hunting down literals. The new LocationUpdateService also needs the base URL, and it should not add yet another copy.

I'll point each RestAdapter.Builder at AppConstants.ROOT_URL and import AppConstants where it isn't already imported. I'm choosing the shared constant over a per-class field or a common RestAdapter factory because the call sites stay almost untouched, and each keeps its own callback handling. Retrofit 1 requires the endpoint to end correctly for relative paths. ROOT_URL needs a check that it carries the trailing slash the old literals had. Any other classes that still hold a literal URL need the same swap. A test should confirm deleteDevice still goes to the expected base URL.